Reading progress for an episode in the manga page viewer is reported wrongly. The "half the pages loaded" check divides by one fewer than the number of keyed pages. That makes it trip early, and it gives odd results when an episode has a single page. Loaded pages can also be credited to the wrong page. When a holder is recycled while its image is still loading, the completed load is recorded against whatever page the holder shows now, not the page that was requested. Reading should be reported only once half of the episode's pages have actually loaded.

Right now the bind path counts the entries in pageStates whose value is 1. It reports reading when count / (pageStates.size - 1) is at least 0.5. The existing comment admits the result: with 10 keyed pages and 5 loaded, 5/9 passes. With one keyed page the divisor is zero, so 0 loaded gives NaN and 1 loaded gives Infinity. The minus one looks like it assumes the label row holds a key, but the label row has no key. So the right divisor is simply pageStates.size. With one page, 0/1 does not report and 1/1 does, and 5 of 10 lands exactly on the threshold. Duplicate paths still share one key, so size can be smaller than the number of rows. I leave that as it is and keep it in the comment.

The second problem sits in the three image-load callbacks. Each one reads the current tag rv_item_tag_id_b from holder.imgContent and calls markLoaded on that tag. But the tag only shows what the holder is bound to now. If the holder was rebound before the load finished, the old request's completion marks the new page as loaded. The new page may not be loaded yet, and the page that really finished is never marked. The request's own url is the correct identity, so markLoaded should take url. The position and tag comparison stays as it is, and it still decides only whether the image gets shown. I move the String cast up to where the tag is read. That keeps TextUtils.equals comparing two strings and drops the cast at the markLoaded call. One thing still needs a look: markLoaded and pageStates must be keyed by the same string as url. The current code compares the tag to url for equality, so they probably are.

I fix all three callbacks the same way, since they are copies of one flow. Splitting the marking from the display check is the point here. Marking what was loaded and showing what is current are separate questions.

Tests should pin the threshold: 10 keyed pages with 4 loaded does not report, and with 5 loaded it does. A single page should report only after it loads. Another test should rebind a holder to a new url before the first load completes, then check that the first url is marked and the second is not.